The shared reminder manager and the diagnostic reporting helper are moving to a new set of method names across the app, and the suggestion widget manager still uses the old ones. Its startup registration with the reminder manager and its trace output need to follow the same naming that the app-suggestion and taxi-routing code is adopting. Otherwise the widget code falls out of step with the shared services. It may stop building, or stop receiving reminder updates that drive widget refreshes. Widget contents, retry behaviour and the logged text must stay exactly as they are now.

Right now `init` stores the context, gets the `AppWidgetManager`, and registers this object with `ServiceLocator.getReminderManager()` through `addCallback(this)`. After that it builds the large and small widget providers and gets the `AppSuggestionManager`. The rest of the class prints diagnostics through `Reporter.log` with the tag "WidgetManager". That covers the suggestion list in `fillDefaultApps`, the result apps in `refreshWidgets`, the per-widget id and index, the same-screen packages, the shown apps and added defaults in `updateWidget` and `appendDefaultApps`, and the app event summary with resume count and launcher flags.

What drives this is a rename of the shared service APIs, which is happening in several callers at once. `TaxiRouter` moves from `addLocationCallback`, `removeLocationCallback` and `getCachedLocation` to `requestValues`, `requestAllValues` and `getStringArrayByTime`. `AppSuggestionManager` moves its settings access from `appSuggestionSetting` to `timeEventTrigger` and its traces to `Reporter.report`. For this class, the registration on the reminder manager becomes `requestStringArray(this)`. The name reads like a query rather than a subscription, and it is unclear why it was chosen. So I need to confirm on the reminder manager that it really does register the caller for the same callbacks `addCallback` delivered. If it only fetches a value once, the widget would silently stop refreshing on later reminder events.

For logging, I am switching every `Reporter.log` call in this class to `Reporter.report` and keeping the same tag and message strings. `Reporter.log` itself probably still exists. `SportsTeamEditActivity` keeps calling it in its updated code, so this is not forced by a removal. The reason is to match the neighbouring suggestion and routing code, which reports through `report`. I am keeping the string concatenation as it is, including the `ArrayUtil.joinCollection` calls and the multi-line `appEvent` message. Anyone reading traces should see identical text, and any tooling that greps for these prefixes should keep working.

I could add a thin adapter inside the reminder manager that keeps `addCallback` as an alias. That would spare this file, but it works against the rename the other callers are already adopting and leaves two names for one operation. A direct call-site update keeps the codebase on one vocabulary. The widget logic stays untouched: the threshold of 16 in `fillDefaultApps`, the `widgetItemCount` comparison in `appendDefaultApps`, the `hasRetried` reset, the per-widget copy of `resultApps`, and the 30-second `updateAppSuggestion` delay.

Two edge cases stand out. First, `init` registers `this` on a shared singleton. If the reminder manager's registration has different semantics, repeated `init` calls could matter, for example duplicate registration or a replaced registration, so I will check how `requestStringArray` handles a listener it already holds. Second, this class has to still satisfy whatever callback interface `requestStringArray` expects. If that interface was renamed alongside the method, the `implements` clause and the overridden callback method in this file need to follow. I still need to look at that part of the file and the other changed files, which probably include the reminder manager and the reporter.

A test should pin down three things. After `init`, a reminder update reaching the manager must still trigger a widget suggestion refresh, which proves the new registration call actually subscribes. Given a fixed suggestion list and default apps, the intent extras `assistant_extra.UPDATE_WIDGET_APP_LIST` and `assistant_extra.UPDATE_WIDGET_ID` must carry the same content as before. And a captured reporter should receive the same tag and message strings through `report` that it used to receive through `log`.